The hand-maintained view-binding classes, starting with the hotline screen's, call ButterKnife's `Utils` through short names like `b` that say nothing about what they do. They also omit `unbind()`, which the `Unbinder` interface they implement requires. They should use ButterKnife's real method names and satisfy the interface so they compile and read clearly.

Today `HotlineActivity_ViewBinding` fills `toolbar` and `actionBar` by calling `Utils.b(source, id, description, type)`. That argument shape (source view, id, a "field '…'" description, target class) is exactly what ButterKnife's `findRequiredViewAsType` takes. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. Sibling bindings like Faq, Help, About, Settings and DeviceDetail have the same problem, along with `Utils.a` where `castView` is meant and `a(View)` where `doClick` is meant. I fix them all the same way so nothing is left half-converted.

I rename the calls to ButterKnife's public API rather than adding local helpers named `a`/`b`, because the library already provides these methods. Adding aliases would hide what they do. For `unbind()`, I keep the body empty. That satisfies the interface without changing any field behaviour, though clearing the bound views on unbind is probably worth a later look. A test should show that each screen inflates, that `toolbar` and `actionBar` are non-null after binding, and that a missing id still fails with the field description in the message.